Spacing in our Compose screens goes through several different composables. They are imported from different packages (spacing.Spacer, spacer.Spacer, app.theme.Spacer, ui.spacer.Spacer, app.ui.components.spacerView), and their parameter names disagree (type, spaceResource, spacerType, or none). The "fill remaining space" variant has a vague name. We want one shared spacer that every screen calls the same way, so layouts are easier to read and review. The onboarding setup page should use it like everything else.

The onboarding setup page imports Spacer from a spacing package and calls it with a type argument. The argument is either Vertical(...) for the top gap, the dots gap and the button gap, or Fill(this) at the end of the scrolling Column so that the content gets pushed up. Other screens reach for their own spacer helpers with different argument names. The page isn't broken. The problem is that we have one concept with several entry points. I'm consolidating on a single composable in ui.spacer, called spacerView, whose parameter is named type. SpacerType is already in that package.

I'm renaming Fill to ColumnWeight. Fill(this) takes the ColumnScope, so it only works inside a Column, and the new name says that. Probably it applies a weight, and the behaviour should stay the same. I'm keeping the per-call structure as it is. The dots gap is still inside the slides.size > 1 guard, and the extra-large gap before the button stays. Only the calls change.

Every other caller moves too. spaceResource= and spacerType= become type=. Both argument-less Spacer() calls in the channels list become an explicit Vertical(sectionSpacing), and I need to check that this matches the old default. The old spacer files can then go. A screenshot test of the onboarding page, with one slide and with several, should show identical spacing and the same bottom fill as before.